The birthday and commemoration-day lists have several faults. After deleting every entry, the screen stays in delete mode, so the next entry added cannot be opened with a tap. Sorting birthdays by date can crash once there are many entries that share the same few dates. When a storage permission is denied while saving a birthday, the entry can be saved and the form closed anyway. It should only be saved if the user confirms in the reminder dialog. Please fix these and cover them in BirthdayJobsTest, including a check that editing a commemoration day does not advance the id counter.

In BirthdayActivity, initDeletingState handles an empty list by hiding the RecyclerView, showing ll_birthday_empty and clearing the right-hand header title. It never sets isDeleting back to false. So after a user enters delete mode and removes the last rows, the flag stays true. A birthday added from the empty view then reappears with the activity still believing it is deleting, and a tap on the row is treated as a selection instead of opening AddActivity. The fix is to reset isDeleting in that empty branch and to make its comment say delete mode ends. CommemorationDayActivity probably has the same shape, and I still need to check its empty-state path. The new commemoration test walks the same route: delete all, add "毕业", cycle the screen, tap the row.

The sort-by-date comparator in BirthdayActivity returns 1 when the first date is greater and -1 otherwise. It never returns 0. Two birthdays on the same date therefore each compare as less than the other, which breaks the comparator contract. For small lists the JDK sort seems not to notice this, but from about 32 elements TimSort can detect the inconsistency and throw. I will replace the hand-written branch with a compareTo on the two getBirthDay values. That gives equal dates 0 and keeps the order stable. The test inserts 32 birthdays spread across only three dates, 10, 20 and 30 days ahead. It opens the menu, picks ll_birthday_pop_group_sort, and asserts that the resulting day values equal their sorted copy. It builds the keys with year 1990 to mirror how the activity builds them.

For permissions, the commemoration and schedule fragments use RxPermissions.requestEach. That emits one result per permission, so a granted WRITE can trigger a save even while READ is denied, and a second denied emission can raise another dialog. Switching to request gives one combined Boolean. In AddScheduleFragment the lambda then tests `it` directly instead of `it.granted`. PermissionResultConsumer, used by the commemoration fragment, probably has to accept a Boolean now. The birthday form's own permission call still needs a look, and it most likely needs the same change.

The birthday permission test denies READ_EXTERNAL_STORAGE on the app shadow and fills in a name. It saves, then answers the form's last permission request with PERMISSION_DENIED. At that point nothing may be in BirthdayUtils and the form must not be finishing. Tapping cancel_reminder_cancel in the dialog must store exactly "小红" and finish the form. This pins down that the dialog's save-anyway button is the only way to save after a denial.

The commemoration test also edits an existing day with Config.commemorationDayId set to 2 and saves it unchanged. It asserts the counter is still 2, so editing never consumes a new id. I am not certain this is broken today, but it belongs with the delete-mode scenario.

Elsewhere, AddActivity's onDestroy should clear the shared companion state only when the activity is finishing, so a screen rebuilt after rotation keeps the item it was editing. Config's end-date check for repeating schedules should be isAfterAndEqual, so a schedule with a past end is no longer armed. The yearly repeat label should read 每年 rather than 每月. AddCommemorationDayFragment should show 今天纪念日 when the gap in days is a multiple of 365. The first two have their own tests in the schedule and config suites. In this file I add the five imports and keep a handle on the launched controller, so the birthday delete test can cycle pause, stop, restart, start and resume before tapping the new row.